The proxy class that lets Clojure functions override ProxyServlet methods handles newProxyResponseListener wrongly. It declares that method with a Response.CompleteListener return type and forwards it to a separate helper that calls a superclass method, newProxyResponseListener_2, which probably does not exist on ProxyServlet. As a result, the class likely fails to compile, or a user's "newProxyResponseListener" function is never reached the way the servlet expects. The override should work like every other overridable method in this class: use the Clojure function when one is supplied, and otherwise fall back to the superclass.

Most methods in this class follow the same pattern. Each one looks up its name in __clojureFnMap, invokes the function with this and the arguments if one is found, and otherwise calls the matching super method. For newProxyResponseListener the pattern is split in two. A public newProxyResponseListener returning Response.CompleteListener simply forwards to newProxyResponseListener_2, which returns Response.Listener and does the map lookup. Its fallback calls super.newProxyResponseListener_2, which most likely is not a ProxyServlet method at all. The outer method also probably conflicts with the superclass signature, since ProxyServlet's version presumably returns Response.Listener, and an override cannot change to an unrelated or wider return type.

The fix is to merge the two into one method that keeps the Response.Listener return type but takes the real name, newProxyResponseListener. Its fallback then calls super.newProxyResponseListener. I considered keeping a bridge and correcting only the super call. That would still leave two methods with the same parameters and different return types, so it does not solve the clash. The map key stays "newProxyResponseListener", so existing Clojure callers need no changes. The cast stays Response.Listener.

It is still worth checking that nothing else in the project calls newProxyResponseListener_2 by name. I also need to confirm the Response.Listener return type against the Jetty version in use. A test should show two things. First, a function registered under "newProxyResponseListener" is invoked when the servlet asks for a response listener. Second, without that entry, the servlet falls back to the default listener from the superclass.